The Robolectric test base for the app gives no way to find a row in a RecyclerView by the text it shows and click it. It also gives no way to wait for a text that a server answer fills in later. Because of this, the films, series and player flows cannot be driven from category to list to info screen. Tests for those screens need this to exercise the real navigation.

AppTest today offers click, type, open, which clicks and then waits up to 10000 ms for a screen, and screenText. Nothing reaches into lists. For the category carousels and movie or series lists, a test has to locate the child whose texts contain a given label and click the view that owns the listener. In these item layouts that is probably main_layout, and I fall back to the item itself when that id is missing. Under Robolectric, TextViews measure with no height. So a RecyclerView that receives its adapter while another list is laying out can end up with zero children and stay that way. I poll for up to 10 s: each pass calls requestLayout, runs the host for 100 ms, and scans the children with AndroidHost.texts. When nothing matches I fail with the texts the list holds, so a wrong label is obvious.

Server-filled fields such as countlist ("2 Series") or the info title arrive asynchronously. A fixed sleep would be flaky, so I poll the TextView for up to 10 s and then assertEquals. That way a miss reports the actual text instead of timing out silently. I also need the RecyclerView, TextView and assertEquals imports. The new SeriesTest, FilmsTest and PlayerTest pin this down by clicking rows after searches and category switches, and by waiting on counts and titles.